The main screen's "search online" card action navigates through unclear calls such as `F.a(cardView).b(...)` and Java-style getters and setters. It should use the regular AndroidX Navigation API and idiomatic Kotlin property access, so readers can follow it. It should behave the same: guide first unless skipped, otherwise device search.

NavigateSearchOnlineAction sets the fragment's display mode to SEARCH_ONLINE through setDisplayMode. It then picks R.id.actionToSearchDeviceFragment when isShouldSkipGuide() is true, and R.id.actionToGuideFragment otherwise. Last, it navigates from the search-online CardView with `F.a(cardView).b(targetDes)`. Nobody can tell what `F.a` and `.b` do without looking them up. I want to use Navigation.findNavController(view).navigate(id) directly. The sibling actions are moving the same way: manual login uses Navigation, and image manager uses NavHostFragment. Keeping the style shared helps.

MainFragment's displayMode becomes internal, so I can assign it as a property. isShouldSkipGuide is read as a Kotlin property too, which probably relies on settingConfig exposing it that way; that still needs a look. One edge case is a null view or card. The old call took the nullable reference; I assert with `!!`, so a missing card throws, as in the manual-login action. A test should confirm that the skip-guide flag picks the search-device action, and that the mode is set before navigating.